On any JVM whose version string is not 1.2 or 1.3, such as 1.4, 1.5, or 9, the class decides it is running on JDK 1.1. It then loads the old 1.1 socket support instead of the newer implementation. Newer runtimes should be treated like 1.3, and only genuine 1.0 and 1.1 runtimes should fall back to the 1.1 path.

The static initializer reads java.version, defaulting to "1.1". It sets jdk to 2 for a "1.2" prefix and to 3 for a "1.3" prefix, and to 1 for everything else. That fallback catches every newer runtime, so a 1.4+ JVM ends up with jdk == 1. The jdkClass choice then picks CJDK11SocketsDependent rather than CJDK12SocketsDependent, which is wrong, because the newer class is what modern JVMs can use.

I'm going to flip the logic. I'll match the old versions explicitly ("1.0" and "1.1" give 1), keep "1.2" as 2, and treat everything else as 3. That way unknown future versions count as newer, not older. Listing more prefixes would never end. The missing-property default "1.1" still gives 1. Other code that branches on jdk == 3 probably needs a look, to confirm 3 is fine for newer JVMs. Tests should cover "1.1", "1.0.2", "1.2.2", "1.3.1", "1.4.2", "1.8.0_292" and "11".